A Market flagged as a starting-price (BSP) market, whose guaranteed-price and live-price flags were never set, should report starting price as its only available price type. It should not fail or report something else, because partly populated markets do occur.

Market.getPriceTypesAvailable builds its answer from the market's flags: the BSP flag and the guaranteed and live price flags. A freshly constructed Market that only has setBspMarket(true) called leaves the other two untouched. Those are probably boxed values that stay null, so the getter probably trips over them when it reads them as plain booleans. Either it throws, or it ends up with a set other than just STARTING_PRICE. I still need to read the getter to confirm which.

I'd rather make the getter treat an unset flag as false than give the fields defaults in the constructor. That way any other path that leaves them null, such as deserialisation, is covered too. The test pins down exactly this case. It builds a bare Market, sets only the BSP flag, and asserts the result equals ImmutableSet.of(PriceType.STARTING_PRICE), so a missing or extra price type fails it. It sits with the existing MarketId decoding checks in LookupsTest, which need the Market, PriceType and ImmutableSet imports.